In DefaultValueFactory, some branches still use opaque names. Case 24 keeps its scope as an `ox0`, case 11 calls `LegalDocument.a()`, and case 10 builds an `li3(0, 0)`. The wanted outcome is that each of these reads with its real type or meaning: a coroutine scope, the legal document's serializer, and a lazy list's scroll state. Readers should not have to trace through the unclear types to see what each default is.

DefaultValueFactory picks a default value by case number. Case 24 gets a scope from `xz8.a(np1.a)`, passes it to `xz8.b(scope, null)` and returns it, but types it as `ox0`. Case 11 returns `LegalDocument.a()`. Case 10 assigns `new li3(0, 0)` to `object`. Nearby classes now take kotlinx.coroutines' `CoroutineScope` directly, and the lazy-list code uses Compose's `LazyListState`. So I am naming these sites for what they are, not adding local aliases. Case 24's variable becomes `kotlinx.coroutines.CoroutineScope`. Case 10 constructs `androidx.compose.foundation.lazy.LazyListState(0, 0)`, whose arguments are probably the first visible item index and its scroll offset. Case 11 calls `LegalDocument.createSerializer()`.

That rename is the part that reaches beyond this file. `LegalDocument` has to expose `createSerializer()` in place of `a()`, and every other caller of `a()` needs a look. I also need to check that `xz8.a` is declared to return the coroutines type, so the assignment compiles. The other types, `li3` and `ox0`, may still have users elsewhere. No behaviour should change, so a test only needs to confirm three things: case 10 yields a list state at index 0 with offset 0, case 11 yields the `LegalDocument` serializer, and case 24 returns the same scope it passes to `xz8.b`.